The subjects dialog has no handler for the "editSubject" result that EditSubjectDialog sends back. Once a subject is edited or deleted, nothing updates: a deleted subject stays in its list, and the parent never reloads the subjects. The subjects dialog should react to that result.

SubjectHelper only holds a reference to its DialogFragment, so nothing acts when EditSubjectDialog posts its "editSubject" result. The dialog needs a method it can register for that key, and the method has to take a request key and a result Bundle. The wanted behaviour is this: a deleted subject leaves its list, and if the list ends up empty the dialog closes. Any other result also closes the dialog. Dismissal is what makes the parent reload the subjects, so closing is enough to bring the parent up to date.

I am not writing that logic again here. The project already sends fragment results through ResultCallback by case number, and StudyAloneFragment uses case 13 for "ACTION_CHANGE_CATEGORY". The new method only builds a ResultCallback on the dialog with case 15 and invokes it with the key and bundle. I still need to confirm that case 15 implements the delete, empty-list and dismiss branches against this dialog. A test should cover three cases: a deleted subject is removed while others remain, deleting the last subject dismisses the dialog, and a non-delete result dismisses it.